Some of this screen's code is noisier than it needs to be. It spells out fully qualified class names inline, for example the window feature constant, and it builds a short cache-key string through a helper call instead of plain concatenation. The code should read consistently with the rest of the project, with the same behaviour, so it is easier to maintain.

In MoreScreen, the about dialog calls requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE. The avatar loader builds its circle-crop cache key with ExternalHelpers.concat(url, "#c"). Neither choice does anything for behaviour. The qualified name is just noise next to the other android.view imports. The helper call hides what is ordinary string concatenation. The same tidy-up is happening in neighbouring classes: imports replace inline qualified names, and Context.MODE_PRIVATE replaces a bare 0. I'm keeping this file in step with them.

I'll add an import for android.view.Window and use the short name. For the key, I'll write url + "#c" directly. One thing I need to confirm is that concat really just joins its two arguments, with no null handling or anything else, so the key stays byte-for-byte identical. If it changed, lookups in QsScreen.IMGS for avatars cached earlier in the session would miss, and entries could end up stored under a different key. I also need to check whether ExternalHelpers still has other callers before anyone considers removing it. There's nothing new to unit-test. What matters is that the dialog still opens without a title and that a cached avatar still shows immediately on a cache hit.